The effect-layer code keeps a static sprite sheet for the flying particles under a name that does not match what it draws. The particles are referred to as birds everywhere else in that code, but the sheet field carries an unrelated animal name. The field should be named for what it draws, so readers are not confused, with no change to how the effect looks or behaves.

In EffectLayer, effect type 1 sets count to 30 and lazily loads a static SpriteSheet once, between ResourceLoader.begin and end on Strings.effectImages. The drawing loop then treats each Particle as a "bird", draws only those inside the camera's horizontal window and below its top edge, and picks the frame from counter / (limit / 4). The sheet field is called cobaySprite, which reads as a different creature than the birds it renders. I will rename the field to birdSprite in its declaration, in the null-check guard, in the load assignment and in the draw call. Those are the only uses in this class, and it is private static, so probably nothing outside the class refers to it.

I am leaving the asset key "cobay" passed to SpriteSheet.load as it is. It names a resource in the effect images, and changing it would break loading unless the asset itself were renamed, which this rename does not need. Behaviour must stay identical. The sheet still loads once with the same frame size, the frames and culling stay the same, and a smoke check of effect type 1 should show the same animation.